WifiSender opens its preferences with a bare literal 0 for the mode when it reads and saves the Mac host. Readers have to know that 0 means private mode. I want the mode stated by name so the intent is obvious. Stored behaviour must stay exactly as it is.

WifiSender reads the saved Mac host when it initialises manualHost, falling back to "192.168.0.111". It writes the host back in saveHost, where blank input keeps the previous value and that value is still written. Both places call getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same "macHost" key is used, and values saved earlier still load. I am not changing the fallback default or how blank input is handled.

I could pull the prefs lookup into one helper, but two call sites don't need it, and naming the mode already makes it clear. This goes with other small cleanups: using GatewaySettings.DEFAULT_PORT instead of a hardcoded 8799, and dropping a redundant toInt. No new test is needed. An existing save/load round-trip on "macHost" should still pass unchanged.